The autosteer service component and the default route map manager keep their pass, segment and text-to-speech state, and the helpers that work on it, private. That leaves the logic testable only through the whole service, with a real location feed and a real speech engine. We want unit tests in the same module to be able to set up and read this state and call these helpers directly. Pass selection, segment splitting, pass lengthening and U-turn distance can then be covered in isolation. Runtime behaviour must not change.

Today AutosteerServiceComponent keeps context, isCurvePattern, currentPassIndex, segmentList, segmentForDistanceList, currentSegmentIndex, ttsInitHandler, isPassSet and tts private. The same goes for initTts, splitPassToSegments and latLngListToArray. A test cannot prepare a list of segments, check which segment splitPassToSegments picks, or swap the TextToSpeech and Handler for fakes before initTts runs. DefaultRouteMapManager has the same problem with passes, routeMapParameters, buildPassesCandidates, calcPassShiftSideAndDistanceToCurrentPoint, both checkIfNeedToLengthenPass overloads, calculateAndPostDistanceToNextUTurn and calculateCurrentDirection.

I am widening these members to internal and not using reflection or building extra test seams. Reflection would break silently on every rename. New constructor parameters or interfaces would change production wiring for test purposes alone. Internal keeps everything module-scoped, so code outside the module still cannot reach it. Every member keeps its logic as it is; I only touch visibility.

There is one knock-on effect. AutosteerProviderHelper reads autosteerServiceComponent.currentPassIndex and subscribes to it, so that access probably resolves to the observable getter getCurrentPassIndex() through property syntax. Once the Int field currentPassIndex is internal and visible from the helper, the same expression resolves to the Int and the subscribe call stops compiling. The helper therefore has to call getCurrentPassIndex() explicitly. Before finishing, I still need to check the rest of the module for other reads of currentPassIndex in property form, and for any other newly internal name that could shadow a getter in the same way.

Tests should pin down the documented contracts, not just that the members can be reached. latLngListToArray turns a list of LatLng into an array of coordinate columns. It checks only the first point for NaN and removes that point from the caller's own list, and an empty list throws. All three behaviours deserve a test. splitPassToSegments should return the segment at currentSegmentIndex after picking the nearest one among overlapping segments. calculateAndPostDistanceToNextUTurn posts nothing at all while prevPointOnTrack is null, and posts -1.0 when the distance is undefined. buildPassesCandidates with passShiftDistance equal to 0.0 should leave the candidates as copies of passes. For initTts, a test can inject tts and ttsInitHandler and then check how the OnInitListener responds to each status.